The conversation screen has two paths that nothing exercises yet. When an answer's sources are shown, the chosen sources and the full list should open the sources bottom sheet. When the user answers the notification-permission prompt launched from the top bar, the messenger launcher should become visible, a "setting_enabled" metric should be recorded for "existing_conversation", and the launcher-visible preference should be saved so the choice survives. I want both behaviours reachable from the screen's nodes and pinned down by tests, so later refactors of the screen's callbacks cannot quietly break them.

Right now the screen's leaf nodes expose only part of what the slots hold. "conversationTopBar" carries the top bar, onNavigate and onAction. "conversationContent" carries the ui state, the current uploads, onRefresh and onSelect. The top bar slot also receives the notification-permission launcher among its trailing arguments, and the content slot receives the sources callback, but neither reaches the node. So a test cannot get hold of them, and the only way to check these paths would be to reproduce the screen's internals.

I plan to expose them as extra node values rather than build a separate test hook. I'll read the launcher from TopBarSlot's others[7] and the sources callback from ContentSlot's others[9], and append each to its node's value array. That puts the launcher at index 3 of "conversationTopBar" and onSources at index 4 of "conversationContent". Both come from the screen's pair handlers: index 0 handles sources and index 1 receives the permission answer. Renaming ConversationPairCallback to ConversationPairHandler and ResultForwarder to ComposeLambdaOne is only naming, and the memoisation conditions around them stay the same.

In the test file I'll add two tests. The first invokes the content's sources callback with one chosen source and a list of two. It asserts that the view model's bottomSheetState equals InlineSources built from those same two arguments. The second drives the launcher through its own contract, parsing RESULT_OK with a null intent and handing that result to onResult, which probably maps to a granted answer. It checks three things: launcherVisibleFlow on AppServices' appStateStore goes from false to true; the metric tracker holds a MetricEvent("setting_enabled", "existing_conversation", null, null); and the repository's cachedPrefs eventually hold true under AppConfigRepository.launcherVisibleKey.

The preference write is probably asynchronous, so I poll it with a 10_000 ms timeout, the same pattern the existing reply test uses. The flow change and the metric I assert right away, since the handler probably updates them synchronously. That is worth confirming when the test runs. The starting value of false matters, because without it the test could pass from leftover state. I also need to check that the store is fresh between tests.